The battery-frame check in BluetoothManager computes the header slice with a redundant "0 +" offset, which adds noise without meaning. As part of a broader cleanup of warnings and needless code, simplify that expression so the frame parsing reads plainly while behaving exactly as before.

When a battery frame arrives, the code first returns early unless the frame length equals BletoothConstants.LENGTH_OF_BATTERY. It then copies the leading bytes as the header and the trailing bytes as the tail, and compares them to FRAME_HEAD_BATTERY and FRAME_TAIL. The header copy ends at "0 + FRAME_HEAD_BATTERY.length". That addition of zero is a leftover form, and linters flag it as a pointless arithmetic expression. Writing the end index as the header length alone gives the same range, so the bytes compared, the early return and the listener call all stay as they are.

I could go further and fold the checks into a helper. I am keeping this to a minimal edit because the rest of the project is getting the same kind of lint pass, such as dropping redundant casts, unused locals and needless String.format. No edge cases change. A test that feeds a valid frame and a frame with the wrong header or tail should pass unchanged.